The pack menu's shift-click transfer hard-codes the pack's slot count as 9, separately from the pack inventory that defines it. If the pack size ever changes, items could be routed to the wrong slots or miss slots. The transfer should follow the pack inventory's own slot count. Misleading parameter names copied from a flower bag should also read as pack terms.

Right now the quick-move path in PackMenu, when an item comes from the player side, computes offsetIndex (with -1 for fillers missing from Throwables). It then accepts a specific slot only when the offset is at least 0 and below the literal 9, and otherwise merges into the range starting at startingIndex and 9 slots long. The pack slot range is also noted elsewhere as 36–44, and the reverse branch checks i from 36 up to but not including 45. I'll tie the forward branch bounds to PackInventory.SLOT_COUNT so the menu and inventory can't drift apart. I'm leaving the 36/45 bounds in the reverse branch as literals for now. They probably should derive from the same constant later, and that needs a look. The flowerBag parameter in createContainerServerSide becomes packStack, and in PackScreen comp becomes title. These are rename-only with no behaviour change. A test should check that shift-clicking a matching item lands in its own slot, and that an unmatched filler fills any free pack slot across the whole range.